The tutorial theme colours and the lift-to-silence feature that the service factory hands out are wired to the wrong places. The factory still builds the older theme colour and feature types, while the tutorial screens now read colours from the theme package's composition local. The default colours use an unclear placeholder value rather than an explicit "unspecified" colour. The feature is also built without its feature manager. The factory should produce the types the screens and app component expect: default colours all unspecified, and the feature backed by the app component's manager. Otherwise the tutorial background and the feature cannot work together.

Right now `ServiceFactory` handles kind 16 by building an `app.theme.ThemeColors` and filling all 26 slots with `i0.r_2.h`, an unclear field that probably holds the unspecified colour. Kind 21 returns `new WelvaRelFeature()` from `app.welvarel` with no arguments. The tutorial activity now reads `ThemeLocals.themeColorsLocal` from the `theme` package and takes `backgroundColor` for the RING step. `ThemeLocals` builds its default by calling `ServiceFactory(16).invoke()` and casting the result to `theme.ThemeColors`. With the current imports the factory returns the `app.theme` type, so that cast would fail when the local is first read. That mismatch is the main cause.

So I switch the imports to `theme.ThemeColors` and `welvarel.WelvaRelFeature`. For kind 16 I want the placeholder's meaning to be visible, so I take one value from `ColorUtils.unspecified()`, hold it in a local, and pass it 26 times. Computing it once keeps every slot the same. A loop or a helper that fills an array would also work, because the new constructor takes varargs. Spelling out the 26 arguments keeps the count the same as today and makes it obvious. The new `ThemeColors` takes `backgroundColor` from `colors[0]`. Which slot really holds the background is still unknown, but with every slot equal that doesn't change the default.

For kind 21, the new `WelvaRelFeature` needs its manager. I take it from `AppContextHelper.getActionsApplication().getAppComponent().welvaRelFeatureManagerProvider.get()` rather than creating a manager here, so it shares the component's instance. One risk: this reaches into the app component when the factory runs. If kind 21 can be invoked before the application and component exist, it will fail, and that still needs a look. I also need to confirm that `welvaRelFeatureManagerProvider` is reachable from this package.

A test should check that `ServiceFactory(16).invoke()` returns a `theme.ThemeColors` with 26 colours, each equal to `ColorUtils.unspecified()`, and a `backgroundColor` equal to that same value. It should also check that reading `themeColorsLocal` without a provider works. For kind 21, it should check that the returned feature holds the manager the app component's provider supplies. Other users of the old `app.theme` and `app.welvarel` classes probably need the same move.